The docs-alert environment update helper no longer lines up with discovery. Discovery now hands back alerts as parsed records, while the helper keeps and later stores alerts as database rows, so the assignment after discovery probably doesn't even compile. I want the discovered alerts turned into the row form the helper already works with, with every field carried over: category, connection requirements, shown and opened state, maximum life, publish date and the delivery-queue fields. Otherwise alerts from the last discovery can't be imported or stored, and users don't get new doc alerts.

Right now the helper sets _docAlertsDiscovered, a list of com.melsanex.data.model.DocAlert, straight from docAlertsDiscoveryData.getDocAlerts(). That call probably returns a list of com.melsanex.monograph3.DocAlert now, each wrapping a DocAlertRecord. The two types don't match. The rest of the helper expects row-backed DocAlert objects, so the fix belongs at the point of assignment, not at every later use.

I'll add a private static converter that walks the discovered list and builds each stored DocAlert from a DbDocAlertData. Its fields come from alert.getDocAlert(). I could make the rest of the helper work on records instead, but that spreads the change across the import and dirty-list code. Converting once keeps the storage path as it is. DocAlertRecord has no publish-date getter, so I'll add getPublishDate() there.

Some fields need mapping rather than copying. Category takes the record's cid, matching how monograph3.DocAlert.getCategory reads it. So cid fills both the id-like slot and the category slot. The single connection-required flag is true when either the headline or the body needs a connection. Both separate flags are still passed further along. Shown becomes "yes" when getShown() is greater than zero, and opened becomes "yes" or "no" from isOpened(). Maximum life is the alert's max days active, and that value fills both of its slots. I'll write the reasons for these mappings in the converter's comment, since they aren't obvious.

Edge cases: a null discovery list has to stay null instead of throwing, because the field starts out null and later code probably checks for that. An empty list gives an empty list. A test should feed in a record with a known cid, shown count, opened flag and a connection flag on only the headline. It should check that category equals the cid, connection-required is true, shown and opened come out as "yes" or "no" as expected, and publish date and max days active carry through. Null input should return null.